On the hot region screen, tapping the own-region row does not reliably reach the screen's onClick. Setting act wires a plain click listener straight onto layoutMineCountry, outside the binding's rebind cycle. It also skips the throttling that other click bindings in the app use, so repeated taps can fire more than once. The row should take act's click the same throttled way the other screens' click bindings do.

Right now setAct stores mAct and then calls layoutMineCountry.setOnClickListener directly. It casts act to View.OnClickListener when it is one and passes null otherwise. executeBindings only clears mDirtyFlags and never reads act, and the class comment still says no expression reads it. So the click wiring lives in the setter, bypasses the dirty-flag and requestRebind machinery, and uses an unthrottled listener. The other bindings being reworked in the same pass (wallet, recharge, first pricing method, the live detail notice dialog) had their click wiring in the setter, or none at all. They move to one pattern, so I'll follow that here rather than just swapping in a throttled call inside the setter.

setAct will set dirty bit 0x1, call notifyPropertyChanged(BR.act) and requestRebind. executeBindings will snapshot and clear the flags, derive the listener from mAct with the same instanceof check, and when (dirtyFlags & 0x3) is non-zero call DataBindingComponent.setThrottleClickListener on layoutMineCountry. The 0x3 mask covers both the act bit and the setup bit, so the first binding pass and later changes to act both apply. Some sibling files also change invalidateAll to use 0x2; I still need to check that this class's invalidateAll sets that setup bit, so a full invalidate rebinds the listener. A non-listener act still clears the click, as before. A test should set act, run pending bindings, and check that a click on the row reaches onClick once, including under fast repeated taps.